The PDF report for the force/pressure/area calculation is out of step with its base pressure screen and with the other calculation reports. It still reads the old result fields and formats numbers through the old unit-settings formatter, while the sibling reports (Euler buckling, delta-T, pump calculations) now use one shared, locale-aware formatter and their base class's current fields. The report should build from the same data the screen shows and print every number with that shared formatting, so values look the same on screen and in all exported PDFs.

Today `onPermissionGranted` copies four fields from the pressure base class into local ones. `resultLabels` goes to `labels`, `computedValues` to `values`, `displayedResult` to `factors`, and `resultTitle` to `titleRes`. It then builds a one-page `PdfReport` with `getString(titleRes)` as its heading. One of three branches writes out the steps. Area works out A = F/p, pressure works out p = F/A, and force works out F = p·A. Each also prints a bar to N/mm² conversion. Every number in those lines goes through `unitSettings.format(...)`.

The base activity has probably moved on. The Euler buckling and delta-T reports now read their base class's current fields and call `formatLocalized` on a shared helper, and the pump report passes that helper to `TextAppender.appendDoubleValue`. They no longer use the per-class `format` or `unitSettings`. The pressure base class probably now exposes its data as `eingabeZeilen`, `berechnungsErgebnis`, `berechnungsDaten` and `bertitel_einheit`, with the formatter on `ctx`. I'll confirm those names and types in `PressureActivity` before I rely on them. While the old names stay here, this report either no longer builds or keeps its own number style.

I'll repoint the four assignments and swap each `unitSettings.format(x)` for `ctx.formatLocalized(x)`. I'll keep the local names `labels`, `values`, `factors` and `titleRes`, so the drawing code stays as it is. I thought about reading the base fields straight from each draw call. That would touch every line for nothing, and the sibling reports also keep the copy-into-locals step. I also won't add another formatting wrapper in this class, since the goal is one shared formatter.

The mapping needs care. `eingabeZeilen` sounds like input rows, yet it goes into `labels`. `berechnungsErgebnis` goes into `values`, which the code reads as inputs: values[0] is force in the area branch and values[1] is pressure in bar. `berechnungsDaten` goes into `factors`, the derived numbers: factors[1] is pressure in N/mm² and factors[0] is the result. I'll check those indices against where the base class fills the arrays, because a swap would still build and just print wrong numbers. I also need `bertitel_einheit` to still be a string resource id, since `getString(titleRes)` takes one.

Locale is the subtle part. The fixed line "1 bar = 0,1 N/mm_2_###" keeps a hard-coded decimal comma. With a dot-decimal locale, the localized numbers next to it will use a dot. I'll leave that text alone here and flag it for follow-up, rather than widen this change. The `_2_###` superscript markers sit in the string literals, not in the formatted numbers, so the formatter swap can't affect them. Other subclasses of the pressure base probably need the same rename, and the base class must still call `onPermissionGranted`. The delta-T and pump reports now use `createPdf`, so the hook name here needs a look too.

A test should render each branch with known inputs and check the text. Per the comment in the code, 100 bar should show as 10 N/mm². It should also check that every number uses the decimal separator of the active locale, tried under at least a comma locale and a dot locale. And it should check that the page heading comes from the title resource the base class picked.